Several activities, including the channel contributors list screen, set up their toolbar through the multimager library's opaque `com.vlk.multimager.b.c` class and its `f` call. The reference is unreadable and fragile, so these screens should use the library's named toolbar utility instead, with unchanged behaviour.

ChannelContributorsListActivity imports `com.vlk.multimager.b.c` and calls `c.f(this, toolbarChannelContributoreList, true)` in `setupView`, right after setting the header text to the channel name. Names like `c.f` say nothing about what they do. Any code relying on a single-letter package path probably breaks whenever the library's internal naming shifts. The library exposes `com.vlk.multimager.utils.Utils`, and its `initToolBar` should take the same activity, toolbar and boolean arguments. I'll switch the import and the call and keep the arguments exactly as they are. I won't write a local toolbar helper, because I want the library behaviour preserved, whatever the final `true` controls.

The same pattern turns up in many other activities: RemoteWifiSetup, Instagram, AddNewLoop, PhotoTransition, Frames, ChannelsList, FacebookSource, NewPhotos, SleepAtNight and InstagramSource. They all have to change together. While I'm in these files, the `com.facebook.a as AccessToken` alias should become the real `com.facebook.AccessToken` import. One comment, in AddNewLoopActivity, still mentions `c.f` and needs a look. A simple check is that each screen still shows its toolbar as the support action bar with the same up-navigation behaviour as before.